The settings menu still reads the hello message through the old state accessor, getAppConfig().getHelloMessage(). The rest of the app has moved to the main JSON config through getMainJson(). The menu should decide whether to show the hello entry from that same source, so it matches the rest of the app and still compiles as the old accessors go away.

Today SettingsMenu shows the hello divider and button only when the state's app config has a hello message and at least one of the normal, end-of-life or update messages from AppMessages is non-null. The other parts of the app, such as the push tasks, Issue, CloudSessionLoader and TemplateUpdateThread, now get their config from getState().getMainJson(). That call returns the appconfig AppConfig type. So this menu is probably one of the last places still calling getAppConfig(). I switch it to getMainJson().getHelloMessages(), which is the accessor name on that object, and keep the AppMessages part of the condition exactly as it is.

One edge case is worth a look. The push tasks null-check getMainJson() first, but this line calls it directly. If getMainJson() can be null when the menu is built, this throws, and the old call probably had the same exposure. A test should cover three cases: the entry is visible when hello messages and one AppMessages value are both set, hidden when either side is missing, and the menu builds cleanly when getMainJson() is null, if that state can happen.